The fund query list's comparator, and the matching percent comparators, check for a missing row or empty value several times over in slightly different ways. Make that logic read once and clearly, without changing how rows sort: empties first, ties equal.

In FundQueryAdapter's compare, empty1 and empty2 are already computed, but only the both-empty case uses them. The next two checks repeat the same null and TextUtils.isEmpty tests inline. The result is correct: two empties compare equal, a lone empty on the left gives -1, and one on the right gives 1. It is just duplicated. Both comparators in PercentSorter repeat the same three-line pattern, with the expression written out in full each time. I'll collapse this into a single guard in all three places: if either side is empty, return 0 when both are, otherwise -1 or 1 depending on which side is empty.

This keeps the ordering the same, so non-empty values still go to the descending Double.compare of object2 against object1. A test should pin down both-empty returning 0, each one-sided empty case, and null rows alongside empty strings. It should also check that a sort puts empties first and then larger values ahead of smaller ones.